The home and post screen tests each repeat the same six-line check. That check says a link on the site stays inside the web view and a link elsewhere opens in an outside app. I want this behaviour stated once and shared by both tests, so the two checks cannot drift apart.

Inside its loop over linkHandlers, HomeActivityTest follows a site link, here the impressum page under GzConfiguration.BASE_URL. It asserts that follow returns false and that no activity is started. It then follows an outside address and asserts that follow returns true and that an ACTION_VIEW intent with that address is started. PostActivityTest has the same assertions, differing only in its site link, a post view path. The duplication is the whole need, and a future change to the rule would otherwise have to be made in both places.

I'll put a helper in the shared test helper file, next to linkHandlers. It takes the activity, the follow lambda and the site link, and it keeps the outside address fixed. Passing the site link as a parameter lets each test keep its own page. The helper file will then need imports for Activity, Intent and the JUnit asserts. After that, HomeActivityTest probably no longer uses some of its own imports, such as Intent, assertFalse, assertNull and assertTrue, which still needs a look. Test behaviour should stay exactly the same.